The rank list's ViewHolder binding resolves every view through a helper whose name, Utils.a, says nothing about what it does. The binding for the rich-user row has the same problem. Newer binding classes in the app, such as those for the user profile and video comment screens, use descriptive lookup names. These two ranking bindings should read the same way, so the binding code is consistent and a reader can see that each view is a required, typed lookup.

MeRankAdapter$ViewHolder_ViewBinding's constructor fills seven fields: ivRankNumber, tvRankNumber, ivHeader, tvNickname, tvAge, ivFlag and btnCall. Each comes from one call to Utils.a, given the source view, the R.id, a "field '…'" description and the expected class. The comment already says each lookup passes the field name, id and expected class, but the method name says nothing about this. Other ViewBinding classes in the same package call Utils.findRequiredViewAsType for typed required views and Utils.findRequiredView for untyped ones. I'll call findRequiredViewAsType here too, with the same arguments in the same order, so behaviour stays as it is and the intent becomes readable.

Adding a local wrapper would only hide the odd name, and mixing the two styles across the binding classes would keep the confusion, so I'm changing the call site. The RichViewHolder binding, with its tvDiamond and btnChat fields, needs the same treatment. I should still check whether anything else calls Utils.a and whether findRequiredViewAsType is really there with this signature. Ids, description strings and types stay the same, so a row whose layout lacks a view should fail the same way as before. A test should inflate each row layout, bind it, check that every field is non-null and of the declared class, and confirm that unbind still clears them.